The daily reminder lists every unsettled cheque dated up to the cut-off. That includes cheques whose own reminder is switched off. It also includes overdue cheques even when the "reminder for old cheques" setting is off. Both should be left out, so the list shows only cheques the user wants to hear about.

At the moment, getReminderCheque takes a ready-made where-clause string, builds the select around it and runs rawQuery with null selection arguments. The reminder activity fills that string with a status filter and a date cut-off that it quotes inline. Nothing checks the per-cheque activeAlarm flag, and nothing looks at appSettings.activeReminderForOld. To drop overdue cheques I need a lower bound on date set to today's Persian date. I'd rather bind that value as a ? argument than splice it into the string. So getReminderCheque gains a String[] args parameter and hands it straight to rawQuery. Callers with nothing to bind pass an empty array.

Any other callers of getReminderCheque probably need updating to the new signature, so I still need to check for them. The test helpers should set activeAlarm = 1 on the cheques they insert, so existing fixtures keep showing up. The reminder test should cover three cases. A due cheque with its switch off is excluded. An overdue cheque is listed, ahead of today's cheque by date order, while the setting is on. The overdue cheque is dropped once the setting is turned off.